Several layout callbacks read measured sizes through the `PackedIntSize` helper, whose `getWidth`/`getHeight` names seem not to match what they return. This code reads as if it stores a width when the intent is probably height. Sizes should be read through accessors whose names say what they return.

In the `onGloballyPositioned`-style callback here, the node's size from `LayoutCoordinates_getSize_YbymL2g` goes to `PackedIntSize.getWidth`. The result is converted with `Density_toDp_u2uoSUM`, truncated to int, and stored through `writeWishlistIndex`. Elsewhere the tooltip positioning code uses the `PackedIntSize` "height" for horizontal placement. One of its comments also says the size's width part serves as the vertical extent. So `PackedIntSize`'s names are probably swapped relative to the packed `IntSize` layout, and this "width" call probably already yields the height.

I'll use `ComposeJvm.IntSize_getHeight_impl`, the accessor other callbacks such as the review card already use. If the swap theory holds, the stored value stays the same and only the code's meaning changes. I still need to check `PackedIntSize`'s bit layout to confirm that. The other call sites need the same swap-aware replacement. A test should lay out a node whose width and height differ and assert that the stored value equals the height in dp, truncated to int.